The characteristic-read helper depends on opaque `bj` types and functions (`y_2`, `B`, `t`), so nobody can tell what it does or check its types. It should use the standard coroutine flow API and behave exactly as it does now. The sibling MTU and descriptor selectors need the same treatment.

`readCharacteristicResult` takes two `y_2<*>` streams and combines them with `first.B(second)`. It passes the result to `CharacteristicReadFilter` with the peripheral and characteristic, then calls `.t()` on the filter. It casts that value to `BluetoothEvent.CharacteristicRead` and falls back to `defaultEvent`. The comment says disconnect and cancellation events also pass the filter and fail the cast. From how they are used, the calls probably mean merge and take the first element or null. I'll write them as kotlinx's `SharedFlow<*>`, `merge(first, second)` and `firstOrNull()`. The `as?` cast and the `?: defaultEvent` fallback stay as they are.

I'm not writing a local wrapper that keeps the `bj` names. Using the standard API directly is clearer and matches the sibling selectors. An empty or completed flow still resolves to `defaultEvent`, because `firstOrNull` gives null.

Callers must now pass `SharedFlow`, and `CharacteristicReadFilter` must accept a plain `Flow`; both still need a check. Tests should cover three cases: a matching read is returned, a disconnect event yields `defaultEvent`, and an empty source yields `defaultEvent`.